The device parameter getter and setter in DeviceUtils each copy the native call's result into a temporary local only to return it straight away. This adds noise to code that is otherwise plain pass-through. They should read as direct returns, with no change in behaviour, as part of a wider tidy-up.

Right now getDeviceParam and setDeviceParam each call MinovexLib.GetInstance() with BaseActivity.hSock, the param id, the buffer and value.length. That is MinoVexGetParam for the getter and MinoVexSetParam for the setter. Each stores the int in a local named result and then returns it. The local does nothing. Nothing inspects, logs or changes it before the return. So I can return the call expression directly and get exactly the same result. The calls stay blocking on the caller's thread and outside the executor queue, and the existing comments about that stay as they are. The whole array is still passed with value.length.

I am not adding logging or error mapping here. That would change behaviour, and this is meant to be a pure cleanup alongside other files. The signatures do not change, so callers need no edits. Any test only needs to confirm that both methods still pass the native return code through unchanged.